The codebase reaches the application singleton and its shared preferences in two different ways. Some places call App.getInstance() and others read App.instance. Some treat preference values as getter/setter methods such as setProvinceSn or isFirstHomePage(), while others assign them as properties. HotelListViewModel still uses the method-style accessor everywhere it reads location, province or the application context. I want every caller to use one idiomatic Kotlin style for the singleton and its preferences, so the code reads consistently and the old accessors can eventually go away.

HotelListViewModel reaches the app singleton through App.getInstance() in a few places. It uses it to seed its latitude and longitude from the shared preferences and to read provinceSn while building GetHotelListRequest in the default, booking-type and hotel-collection paths. It also uses it to get the applicationContext for TrackUtils and AmplitudeUtils when tracking filter choices. Other parts of the app, such as LocationSettingsViewModel, SearchActivity and MainActivity, already use App.instance. So the inconsistency comes from the Kotlin property not having been adopted everywhere, not from any difference in behaviour.

I'm switching every one of these call sites to App.instance rather than keeping a getInstance() wrapper. The rest of the code already uses the property, and Kotlin's property syntax is the natural form. Other files get the same rewrite. HomeFragment's account-setting fetch, SearchViewModel and SearchKeywordStateCollector move to App.instance. On the preferences, the reloadHomePage property is used under the name isReloadHomePage. SelectAreaActivity assigns provinceSn, districtSn and isReloadHomePage directly instead of calling setters. LocationLayout reads isFirstHomePage as a property rather than calling it. I should still check that the preferences class actually exposes these as properties under exactly these names, and that no remaining getInstance() caller in unshown files breaks.

Nothing here should change behaviour. The latitude and longitude fields still take their initial values once, when the view model is constructed, and provinceSn is still read fresh each time a request is built. Tests should confirm that the request builders still copy the stored provinceSn into getHotelListRequest, with nearYou and searchLocation set to false. They should also confirm that the reload flag written through isReloadHomePage is the same one read on the home page. Mostly, the build compiling across all modules is the real check.